The multi-view screen code pulls its core Compose and Kotlin types (Composer, MutableState, Modifier, the function interfaces, LazyItemScope) from odd single-letter packages. It should use the standard androidx.compose and kotlin.jvm.functions types, so it builds against the real libraries like the other screens do.

Right now this file in app.multiview imports Composer and MutableState from N, Modifier from Z, Function0 and Function3 from y5, and LazyItemScope from z. The same types are being moved in the neighbouring screen files, to androidx.compose.runtime, androidx.compose.ui, kotlin.jvm.functions and androidx.compose.foundation.lazy. I am changing only the import lines. Each type keeps its simple name, so the body should not need edits. I am leaving N.ComposerImpl, N.ComposerKt, e0.FocusRequester, l5.Unit and z5.Intrinsics alone for now. The other files leave them too, and swapping them is a separate step.

The risky part is the mix. Code that casts a Composer to N.ComposerImpl only works if that class implements the androidx Composer, and that still needs a check. Anything here that implements Function3 must now match Kotlin's invoke signature. The callers that hand it to lazy items must also expect the kotlin.jvm.functions type. The check is simple: the project compiles, and the multi-view screen still shows and recomposes its lazy items and state as it did before.